Our action sheets each decide on their own which dialog helper guards against showing twice, and they forward lifecycle events to the task manager under older callback names. Now that the shared dialog base and the task manager API are being consolidated, this sheet falls out of step and no longer matches its siblings. It should use the same show-once check as the other action sheets and drive queued UI tasks through the current task-manager API. Pause, resume and multi-window behaviour must stay exactly as it is today.

Right now `BaseNewActionSheet.canShow` delegates to `BaseDialogFragment13.shouldShow`. Its lifecycle overrides forward to `eventTaskManager.onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The sibling sheets, `ZmBaseNewActionSheet` and `StatisticActionSheet`, are moving to a single `BaseDialogFragment9`. That class carries `shouldShow` and the retained `HolderFragment` that owns an `EventTaskManager`. The task manager's methods are probably being renamed to plain verbs: `start`, `resume`, `pause`, `stop` and `destroy`. If this sheet is left alone, it keeps calling method names that probably no longer exist. Its show guard would also differ from the other sheets.

I'll point `canShow` at `BaseDialogFragment9.shouldShow` and switch each lifecycle call to the new name. I could keep the old names as forwarding aliases on the manager. That would leave two spellings for the same thing and hide which callers are still out of date, so a straight rename is cleaner. The gating logic must not move. Pause is still skipped when `isInMultiWindow()` is true. The posted resume still fires only when the sheet is resumed outside multi-window, or visible inside it. `onStart` still forwards start before the multi-window resume work. Destroy is still forwarded in `onDestroy`, and the existing comment says the queue is cleared only when the sheet goes away for good.

`ZmBaseNewActionSheet` also replaces `release()` with `clear()`. I still need to check whether this file calls `release()` and whether it builds its retained-fragment tag from an old holder class name. A test should check two things. First, `canShow` returns false for a null or state-saved `FragmentManager`. Second, in multi-window the sheet forwards start and resume but not pause.